In MobileForms, the handler branch that sets the system time casts the time zone looked up from TimeUtils.getZones for "GMT+0200" to String, although the lookup already yields a String. The redundant cast adds noise and draws lint warnings. It should go, with behaviour unchanged.

In this handler branch the code reads a Long from inputMessage.obj and turns off AUTO_TIME and AUTO_TIME_ZONE through Settings.Global. It then takes the zone ID for "GMT+0200" from TimeUtils.getZones(getApplicationContext()) and passes it with the new time to SystemUtils.setSystemTimeZone. The explicit (String) cast on that lookup probably dates from when getZones returned a raw Map. Dropping the cast is only right if getZones is declared to return a map with String values, so I need to check its signature in TimeUtils. If it still returns a raw or Object-valued map, the cast is required and should stay.

If the return type is String-valued, removing the cast changes nothing at runtime. A missing key still gives null, as before, and setStr goes to setSystemTimeZone exactly as it does now. No other call site needs changing, and the only real check is that the file compiles without the cast.